Request and response classes such as FollowRequest tag their fields with a custom JsonKey annotation. The JSON library probably does not read that annotation, so the wire names like "AppID" or "ToUserID" are not applied. Fields should go out and come back under the documented capitalised keys, or the API calls probably fail.

Right now FollowRequest marks appId, apiKey, userId, toUserId and type with @JsonKey carrying names like "AppID" and "ToUserID". Probably Gson does the serialization, and it only honours its own SerializedName annotation. Under that assumption these fields would go out under their Java names, appId or toUserId, which the server would not recognise. The same pattern repeats across FansRequest, CommentRequest, VersionRequest, FansResponse, CommentResponse, SubmitResponse and TitledTag, so all of them need the same swap.

I am switching each annotation to Gson's SerializedName with the same value string. That is simpler than teaching the serializer about JsonKey through a custom naming strategy. I will keep every key exactly as written, including TitledTag's lower-case "title" and "tag" and the "" defaults on ProfilePic. I also need to check whether JsonKey is still used anywhere before deleting it. A test should serialize a FollowRequest and assert that the keys are AppID, APIKey, UserID, ToUserID and Type.